On the equipment management screen, tapping "choose machine" on a box row opens a machine picker that is never told which box the row belongs to. The user picks blind, and the picker cannot show machines for that box. The picker should receive the box id of the row being edited, and its result should still land on that row. The screen also has to build again against the current helper classes: the type tokens for the equipment list and the common response, and the box-number accessor that the upgrade-authorization popup uses.

Today the click handler sends R.id.manage_equip_choose_machine to ManageEquipMachineActivity with an empty intent and waits for SELECTMACHINE. The comment there says so plainly: the picker gets no box id, and its result is written to the row at editMACHINEIndex. So the picker cannot filter or mark anything by box. The row index is the only link between the request and the answer.

The fix is to start the connection-style picker, ManageEquipConMachineActivity, and put a "boxId" extra read from mNetList.get(editMACHINEIndex).getId(). I keep the same request code and the same write-back to editMACHINEIndex, so onActivityResult probably needs no change. I still need to check that the new picker reads the extra under exactly the "boxId" key and returns its result in the shape the existing handler expects. I considered passing the whole row object instead. An id alone is lighter, and it matches the way other screens now pass identifiers such as plantOrderNum or plantOrderId rather than full objects.

One edge case worries me. The machine branch indexes mNetList, while the upgrade branch indexes mNetData with editUpgradeIndex. I need to confirm that mNetList is the list behind the row the user tapped, and that editMACHINEIndex is set before this click can fire. Otherwise get() could throw or pick the wrong box. A stale index after a reload or a load-more would cause the same trouble.

Several smaller changes come with this. The type tokens ManageEquipListType and ManageEquipCommonType are now built with the activity passed in. The same pattern appears elsewhere, for example OrgConInfoTypeToken(this). These tokens are created in field initializers, before onCreate runs, so the token must only keep the reference and must not use it as a live context. The upgrade popup calls getBoxNo on the row, and the value object's accessor is probably getBoxno now, so I follow that name. In the three showAtLocation calls I cast the findViewById result to View. The other activities get the same cast, so I apply it here to match. It does not change which view serves as the anchor, and I am not sure it is required at all. The anchor is still R.id.manage_equip_layout, so these calls must still run after setContentView.

A test should check three things. First, that choosing a machine on a given row starts the picker with a "boxId" equal to that row's id. Second, that a SELECTMACHINE result updates the same row at editMACHINEIndex. Third, that the upgrade popup still shows the row's box number in its confirmation text. A smoke check that both Gson types still parse the list and common responses would catch any slip in the token constructors.